The in-app purchase entry points in the core are named differently from the public Gamebase.Purchase methods, and they are wired to each other crosswise. requestActivatedPurchases ends up fetching not-consumed items. The item-list calls are swapped. requestPurchase reaches a core method that takes no item seq. Several callback types and argument lists don't even line up. Each public purchase call should reach the core operation of the same name, so that games get the data they asked for.

Right now the core IapApi exposes purchase, getItemList, getUnconsumedReceipts, getPurchasableItems and getReceipts. Each one forwards to a differently named ToastIapHelper operation: purchase goes to requestActivatedPurchases, getItemList to requestItemListPurchasable, getUnconsumedReceipts to requestItemListOfNotConsumed, getPurchasableItems to requestPurchaseByItemSeq, and getReceipts to requestItemListAtIAPConsole. The public layer then pairs these by guesswork, with comments warning that the pairings must be kept. Those comments are wrong. requestItemListPurchasable passes only an activity and a callback to getPurchasableItems, which needs an item seq. requestPurchase passes a productId to purchase, which takes none. requestItemListOfNotConsumed hands a receipt-list callback to a method that expects an item list. The cause is simply that the names drifted apart.

Rather than reshuffling the calls and keeping the warning comments, I'm renaming each IapApi method after the helper operation it already calls, except that getPurchasableItems, which calls requestPurchaseByItemSeq, becomes requestPurchase. Apart from requestPurchaseByItemSeq, that operation matches the public method too, so every public-to-core pairing becomes one-to-one by name, the mismatched comments can go, and the types line up naturally. The bodies stay as they are, including the lack of an initialization check. iapManager is still passed as it stands and may be null before initializeModules; the helper is documented to report code 1 for a null manager. Any other callers of the old names probably need updating too. A test should confirm that each public method reaches the identically named core call, and that requestPurchase forwards gamebaseItemSeq to requestPurchaseByItemSeq with a null properties map.